The envases screen has several loose ends. After a line's values are updated in the temporary envase table, the on-screen list does not show the change until something else redraws it. One numeric column is read as an integer while the list is built, so decimal values lose their fraction. The cursors used by the balancing routines, both the normal ones and the recarga ones, are left open whenever an error interrupts them. The database adapter also stays open after the activity is destroyed. The list should show current, exact figures, and no database resources should leak.

In the branch that updates a single row of TmpEnvase for a given fcEnvCod and presentation, the code runs the UPDATE through db.execSQL and stops there. The table changes, but the visible list is never rebuilt, so the user sees stale figures. I want to call Listado() right after the execSQL, inside the same try. Listado probably re-reads TmpEnvase into the adapter. If it fails, the error goes through the existing "ERROR (fxOrdena(1))" Aviso, which is an acceptable place to report it.

The four balancing routines share one pattern: the normal pair (the one reporting "fxOrdena(2)" and fxOrdenaT) and their recarga counterparts (the one also reporting "fxOrdena(2)" and fxOrdenaTRC). Each opens a cursor with rawQuery, loops with moveToNext, and calls close() as the last statement of the try. If anything in the loop throws, control jumps to the catch. Aviso shows the message and the cursor is never closed. These loops do conversions and run nested statements, so an exception partway through is plausible, and over a session the open cursors add up.

My fix is to declare each cursor as null before the try, drop the close from the try body, and close it in a finally only when it is non-null. The null guard covers the case where rawQuery itself throws before anything is assigned. I considered try-with-resources, since Cursor is Closeable. But that depends on the project's minimum API level and language level, which I would still need to check. The explicit finally carries no such risk. The catch blocks keep their current Aviso calls and messages unchanged. That includes the duplicated "fxOrdena(2)" and "fxOrdenaT" labels in the recarga versions, which I am leaving alone in this change.

In the method that builds list entries from crLin, column 10 is read with getInt while its neighbours are read with getFloat. The constructor also receives piDeciCan and piDeciPre, which suggests these values are formatted with configurable decimals. Column 10 is probably a quantity that can hold fractions, so getInt silently truncates it. Switching to getFloat(10) should make it consistent with the other columns. I still need to confirm that the receiving constructor parameter is a float, or at least accepts one, so the change compiles and the value is not truncated again further down.

The activity holds myBDAdapter but never releases it. I will override onDestroy to close the adapter when it is non-null, and then call super.onDestroy(). I am choosing onDestroy rather than onPause or onStop because the db handle is used across the activity's whole life. Closing it on pause would break the screen when it resumes without a reopen path. The null check covers an activity that is destroyed before the adapter was created.

To verify, I should edit a line and check that the list reflects the new values immediately. A row whose column-10 value has a fractional part should display it with the configured decimals instead of a truncated integer. To exercise the cursor handling, I should force an exception inside one of the loops and confirm the cursor is still closed, for example with StrictMode's leaked-closable detection enabled. The same check should show that finishing the activity no longer reports an unclosed database.